A seller whose profile names their listings should see, from the bell, the owner notifications: the orders placed on their listings, grouped in tabs. Opening a row should mark it read and show the order. We need a Robolectric test covering this. Today the screen helper can only lay out list views, not the tab pager.

Screens.shown takes a RecyclerView, measures it at a fixed 1080 by 1920 exactly, and lays it out so its rows exist as child views the test can read. The new owner-notifications test has to do the same to the holder fragment's ViewPager, and it needs that before it reaches the Leads page's list. Until the pager is laid out, probably its pages are not built and the Leads fragment has no rows. The measure and layout calls only use View methods, so nothing about the helper's body depends on RecyclerView.

I would rather not add a second, near-identical method just for pagers. Instead I make shown generic over T extends View and return the same argument. Existing callers that pass a RecyclerView still get a RecyclerView back without a cast, and the RecyclerView import is no longer needed. ServerCalls.placeOrder also needs a variant that takes the buyer's name and mobile, so an order can come from a buyer other than the seller. The test should check that only the order on the seller's listing shows under Leads, with its title and subtitle. It should also check that clicking the row drops the unread count to zero and opens the order details.